The auto-sync set DAO stops compiling because the `AutoSyncSet` model now exposes its set ID and set name under different setter names. The cursor-to-object mapping needs to call the current setters, so loaded sets again carry their `_set_id` and `_set_name` values.

The loop walks the cursor and builds one `AutoSyncSet` per row at `c.getPosition()`. It fills the id, set id, name, bookshelf sort, instruction type and update time from their columns. The set id and name go through `setBookshelfSetId` and `setName`. Those names no longer match the model, which now offers `setSetId` and `setSetName`. I'll switch the two calls to the new names and leave the column keys `_set_id` and `_set_name` unchanged.

I considered adding back the old setter names on the model as aliases. That would leave two names for the same field, so I'd rather fix the caller. Other places in this DAO, or elsewhere, may still use the old setters or getters, such as insert or update paths that read back the set id. Those still need a look.

A test should load a stored row and check that the returned object's set id and set name equal the `_set_id` and `_set_name` column values.